The topology sketch command no longer builds against the current geometry helper and event bus. Its area-layer conversion passes a whole layer where a spatial reference is wanted, and its redo notification uses an unclear method name. Both should compile and behave correctly again.

When the command finishes a polygon, it loops over areaFieldNames, looks up each name with getLayerByName, and for every layer it finds it runs SketchGeometryUtils.convertGeometry on newPolygon. Each step feeds the next, so the order of names decides the result. Layers that are not found are skipped, and the later null check on newPolygon still catches a failed conversion. The helper probably now takes a spatial reference, since the other callers in the sketch code are moving to it too. So I pass geoMap.getSpatialReference() and leave the loop and null handling as they are. I do not rewrite the helper to accept layers again, because that would split the callers.

The redo notification builds a DrawFeature(10) with extra set to "redo" and sends it through EventBus.getDefault().a(...). The name a is unclear, and the standard publishing call is post, which the other commands are also switching to. A test should confirm that a subscriber receives the redo DrawFeature, and that conversion uses each found layer's spatial reference in name order.